Some adapters style their views through an oddly named context accessor, `context2` or `getContext2()`, rather than the ordinary context. In the home task list this covers the progress ring's colours and stroke widths. The ring should look the same as it does now, resolved from the adapter's ordinary context. That keeps the adapters readable and consistent with each other.

In HomeTaskAdapter the view-binding code picks the ring colour, `R.color.theme_color` while the truncated percentage is below 100 and `R.color.e3e3e3` once it reaches "Done". It also converts 2dp into `roundWidth` and `arcWidth`. All of this goes through `context2`, and why that separate name exists is unclear. The adapter already takes a `context: Context` in its constructor and passes it to `BaseListAdapter`, so I plan to use `context` for both the resource colours and `DensityUtils.dp2px`. The progress logic stays the same: the `(task.progress * 100).toInt() < 100` branch, the percent text and `progressBar.progress`. PlanModifyAdapter has the same pattern, with `getContext2().getResColor(...)` on the subtitle. There I switch to `getContext()`, and the enabled/hint colour choice is unchanged.

One thing to check before I switch is which `context` the name resolves to inside the bind method. I am assuming it is the constructor context or the base adapter's context, not something nullable. PlanModifyAdapter takes a `Context?`, so it is worth confirming that `getContext()` is non-null there. The other places that use `context2` or `getContext2()` need a search so they change together. A test should fix the expected results: 0.995 shows "99%" with the theme colour, 1.0 shows "Done" with e3e3e3, and both ring widths still equal 2dp in pixels.